The hand-written ButterKnife binding classes for the expandable list adapters look up their views through a `ViewIds` class nested in the app's `R` (for example `R.ViewIds.classifyName`). They should use the standard Android resource ids in `R.id` instead, the same as the rest of the app, so the bindings resolve against the ids the layouts actually declare. The group holder binding for `MyExpandableListViewAdapter` is one of several holders that need this. Each binding must keep checking the same views with the same expected types.

Right now `ExpandableGroupHolderBinding` imports `com.dravobex.kaola_exam_android.R.ViewIds`. It passes `ViewIds.classifyName`, `classifyTime`, `scheduleValue`, `percent`, `arrow` and `layout` to `finder.findRequiredViewAsType`. The first four are expected as `AppCompatTextView`, `arrow` as `AppCompatImageView`, and `layout` as `RelativeLayout`. The normal Android place for view ids is `R.id`, so I'll import `R` itself and refer to `R.id.<name>` for each lookup. I won't try to keep `ViewIds` around as an alias. Switching to the generated `R.id` ties the binding straight to what the layout XML declares.

I'm changing only where the ids come from. The field names, the description strings such as "field 'classifyName'", the expected view classes, and the required-lookup semantics all stay as they are. Any layout inflated for this holder still has to define all six ids, as the comment in the constructor already says. One thing to confirm is that each of these names exists as an `@+id` in that group layout. `layout` and `percent` are generic names and could clash with ids elsewhere. That doesn't break lookup, but it's worth checking.

The sibling bindings need the same treatment: the GuangXi group, the Mock child and group, and the Practise group holders, plus any others that still import `ViewIds`. Once all of them are switched, I'll search for remaining `ViewIds` references before deciding whether that class can go. A useful test inflates the group layout and builds the binding. It should show that every field is non-null and of the expected type, and that `unbind` still clears them.